When the biometric/MDC auth step returns no link, the password flow completes with a code read from the current exit-flow state. It should instead carry the stored MDC title-screen value, so completion matches what was persisted. The failure message should come from the view model's own context.

In MainViewModelHandleBiometric8, a blank or null pathOrLink means the password flow completes. The code then takes viewModel.exitFlow.current().code and emits Event2.MdcAuthPasswordToMdcAuthComplete(item.screen1, code ?: ""). That value reflects whatever the exit flow holds at that moment, not the title-screen value persisted in shared preferences. So I want to read it from viewModel.ncmbDeviceTokenSource.sharedPrefs.mdcTitleScreen. The null fallback to an empty string stays as it is, and the non-blank branch that emits GetMDCAuthInfoSuccess does not change.

In the failure branch, the error text is built with viewModel.appContext.getString(R.string.error_valid_login_not_match_length_password). I would rather use the Context that MainViewModel already receives in its constructor. That means removing `private` from `context` so the handler can reach it. I also need to check that ncmbDeviceTokenSource and its sharedPrefs are reachable from here. A test should pin down three things. With a blank link, the completion event carries the stored mdcTitleScreen value. When that value is null, the event carries "". The failure event's message matches the resource string.